Two of the database migrations that move stored authorization tokens into a new table open a query cursor on DatabaseAuthorizationToken and never close it. A leaked cursor holds native resources and can trigger "cursor not closed" warnings or strict-mode violations. This matters most when a migration throws part-way through, since the cursor is then abandoned. The cursor should always be released once the rows have been read, whether the migration succeeds or fails, and migration behaviour and logging should otherwise stay exactly as they are.

Both migrations follow the same shape. Inside a try block, they assign the result of db.query on DatabaseAuthorizationToken to a local cursor. They look up column indexes with getColumnIndex and iterate the rows. The first one builds a latestAuth and inserts it into _new_DatabaseAuthorizationToken, or logs "No existing authorization tokens found". The second one migrates each entry and verifies the saved jwt and refreshToken with check calls. Then logSuccess runs. Nothing closes the cursor, and if a check fails or an insert throws, the catch path leaves it open as well.

I'll wrap each query result in Kotlin's use block, which closes the cursor on both normal and exceptional exit. I prefer this to an explicit close in a finally, because it keeps the cursor's lifetime lexically obvious and needs no nullable var. I'll place the closing brace after the row-processing logic and before logSuccess. That way the cursor is already closed when success is logged. In the second migration, the cursor is also closed before the table is dropped, as the comment there describes, and dropping a table with an open cursor on it is best avoided. To keep the change small I won't re-indent the enclosed body. Exceptions still propagate out of use into the existing catch, so error handling and transaction handling are unchanged.

A test should run each migration against a database holding tokens, and also against an empty table. It should check that the migrated rows still match, and that no cursor is left open afterwards, for example with strict mode's leaked closable detection enabled.